When fetching playback rights for a download fails on the playback details screen, the user gets no feedback and the download silently does nothing. A sheet should explain the failure and, for configured subscription error codes, lead the user on to the subscription screen.

Today the failure branch of fetchPlaybackRightsDetails in PlaybackDetailsViewModel only logs and resets isDownloadClicked. I want it to show the same RightsDetailsBottomSheet that a failed download retry shows. The error code is checked against getDownloadErrorListToBeHandled(). If it matches, the sheet uses the subscription title and subtitle. Otherwise it says "Download Failed" and "Something went wrong". In both cases the server message is preferred when it is non-empty. The proceed action is RightsDetailsProceed, which is built with this view model and the selected asset.

RightsDetailsProceed emits JVNavigationEffect.NavigateToDestination with the named arguments destination and clearBackStackFirst. These probably don't match the effect's current parameters, which look like route and popBackstack. So both branches need those names: the one that passes playbackAsset.id and encodedFrom, and the one that passes nulls. I keep the same subscription route and still pop the back stack. The navigation handler for popBackstack still needs a look.

Tests should cover three things. A configured error code shows the subscription sheet. Proceeding then emits NavigateToDestination with the getSubscriptionRoute result and popBackstack set to true. Any other code shows the generic failure text.